The observer callbacks for network results are inconsistent. Some subclasses override getBlockCode, others getRetCode or getResultCode. The error hook is onError, and its meaning clashes with the failure path. DataResult factories are used unevenly too. Observers should share one clear set of hook names and result constructors.

Right now UserHornInfoObserver overrides getBlockCode to pull getRetCode from Horn.GetUserHornInfoRsp. Its onFailure wraps the code and message with DataResult.failure(code, msg), and its onError wraps the throwable's message with DataResult.error. Sibling observers use other names for the same hooks. Some use getRetCode or getResultCode, and some use isSuccess or isHandledResultCode. One, EnterRoomCallback, even names its coded-failure hook onError. A reader cannot tell which callback handles a coded failure and which handles a thrown exception.

I'm settling on one vocabulary in SimpleNetObserver: extractCode, isSuccessCode, onFailure(code, msg) for server codes, and onException(Throwable) for exceptions. Result construction becomes failureWithCode for coded failures and failure(message) for the rest. This class follows that scheme, as do the other observers and the anonymous one in Room2ViewModel. The exception message can still be null, so the result must accept null text. Tests should check that a response with a failing code reaches onFailure and keeps its code, and that a thrown exception reaches onException.